Hosted buyers currently get the regular main screen, with the feed, chat, schedule and notification tabs, even before the event has started. Networking only opens once the event begins, so until then these users should see the hosted-buyer pages in place of those tabs. Once the event starts, they should get the normal screen. Separately, clearing the ads cache from the main screen does not drop the banners that are already loaded. A later refresh may therefore keep showing stale banners instead of loading them again.

Today `MainViewModel.clearAdsCache` goes through `sharedPref.clearAdsStateCache()`. `launchAdsRefresh` asks the ads container repository to `refreshAdsStateIfNeeded()`, and that repository now reloads only when the session has no container or its container differs from the one it remembers as loaded. Clearing a preference does nothing to that memory, so the repository has to be the place that forgets. Its `clearAdsStateCache` empties the banners and resets the loaded container, so the next refresh loads anew. `AdsPolicy` now lives in the `ads` package, so the import changes here. Other users of the old package probably need the same fix, and that still needs a look.

For hosted buyers, the view model already holds `user` and `containers`, so it can answer the question the screen needs. I compare `userStatus` with "hosted_buyer", ignoring case. I keep that string as a private constant rather than scattering it. A user that is not loaded yields false because the null status does not match. If there is no start date, I treat the event as not started and return true. That also happens when the container itself is not loaded yet, which I should keep in mind. The start date is in seconds, so I multiply by 1000 before comparing with the current time. A start exactly at the current millisecond counts as started.

Tests should pin these cases: a status with different letter case still matches; a null user gives false; a missing start date gives true; a future start gives true; a past start gives false. Separately, a test should check that clearing the ads cache leads the next refresh to reload the banners.